The guide page screens for the mob heads check for the Escape key with the bare number 256. Readers cannot tell from the code which key that is, and some pages even need a comment to say it. The check should name the key, with behaviour unchanged.

Right now WarmChickenHeadPageScreen.keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it to 256. On a match it calls closeContainer on the player and returns true, so the base class does not also handle Escape. The code works, but the magic number carries no meaning. Other page screens built the same way repeat it, and a few add a comment just to explain it. Changing one screen alone would leave the pages inconsistent, so I mean to go through all of the page screens that share this pattern.

I will compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which holds the same value, and add the org.lwjgl.glfw.GLFW import. Where a comment existed only to say what 256 was, it can go. A local constant in each file would just copy the name GLFW already has. Behaviour stays identical: Escape still closes the container and returns true. A test, if one is added, should check that Escape closes the page and that other keys still reach the superclass.